The develop dialog's click listener sends its analytics events and opens the app's store page through helpers reached via an unclear class, `c_2` in a Glide package, with unclear method names (`X`, `k0`). Nobody reading the code can tell what these calls do. The calls should go through a clearly named, app-owned helper, consistent with the rest of the codebase, while keeping the event names and behaviour unchanged.

Today, when the "live wish" button is tapped, `DevelopClickListener` checks that `fragment.viewModel` is set. It then calls `c_2.X` with the view model's `analyticsTracker` and the event name, and logs the same name under `firebase_log`. After that it gets a context through `requireContext()` and calls `c_2.k0(context)`, which from its use probably opens the app's page. The "not now" button follows the same analytics pattern. The trouble is readability and ownership. These are the app's own helpers, but they sit in `com.bumptech.glide` under meaningless names. Other listeners (scroll buttons, scene focus, book cover editing, chapter dialogs) are being moved onto `app.support.CommonHelpers` with `logEvent` at the same time, so this file should match them instead of keeping a leftover import.

The change itself is small. I swap the import to `app.support.CommonHelpers`, and I replace `X` with `logEvent` and `k0` with `openAppPage`. The arguments, the event strings, the null checks and the uninitialized-property throw all stay as they are. I still need to confirm that `openAppPage` keeps the same behaviour as `k0`. I also need to check that no other callers still depend on `c_2` before it goes away. A test should pin down that tapping each button sends exactly the expected event name to the tracker, and that the live-wish path asks to open the app page with the fragment's context.